The "My orders" list misbehaves in several ways. Placing an order fires the "refreshOrderList" event, but if the user has scrolled past the first page, the list fetches its current page again and appends it, so rows get duplicated. A reply with an error code is treated as good data. A failed load-more skips a page, so the next load-more jumps past orders the user never saw. On later pages, in-progress orders can land in the wrong spot among the existing rows. The list should reload from the top after an order is placed, ignore failed replies, retry the page that failed, and keep orders in the server's order.

In MyOrderActivity2, notifyRefreshOrderList just calls requestOrderList, which asks for pxListView's current page. The result handler clears only on page 0, so on a later page the refresh appends. The handler stops both spinners and then acts on any non-null OrderListResponse, whatever its code. When a later page holds type 0 orders, it looks for a type 0 order with beanOrders.indexOf, which searches the page just received, and then uses that index as an insert position in beanOrderList, the adapter's list. Those are different lists, so the position is meaningless. Matching a fresh BeanOrder with only orderResultType set probably relies on equals comparing the type; that needs a look.

For the refresh event I reset the list before requesting, so it behaves like pull-to-refresh and comes back as page 0. I prefer that to reloading the current page more carefully, because a newly placed order belongs near the top and the rows below it would shift anyway. For success I require beanOrder.getCode() == PxHttpResponse.OK. The spinners still stop first, so a failure still ends the refresh or load-more and leaves the rows alone. For the insert position I search beanOrderList with lastIndexOf, so this page's in-progress orders go after the last type 0 order already shown, or at the very top when there is none.

A failure needs one more step. onLoadMore has already advanced the page before asking, so a failed reply leaves the page one ahead. PxListView has a way to advance and a way to reset, but none to go back a page, so I add a previousPage there. On failure I step back only when getCurrentPage() > 0. A failed first load or refresh sits at page 0 and must not go negative. OrderFragment has the same handler and the same refresh subscriber, so it gets the same reset, the same code check and the same step back.

A test should have a user with 11 in-progress orders, so the first screen shows 10. Then a load-more fails against a server that cannot be reached, and the rows must stay at 10. The next load-more, against the real server, must bring exactly 11 rows, with nothing skipped or doubled. Finally, posting "refreshOrderList" after an order is placed must reload from the first page and not append.